The doc comments and inline comments on checkEndingA and checkEndingB say the triggers depend on "quest stages" 10–13 and 19–25. The code actually checks the player's map column (GameData.cellX) and their Y position. The comments should describe the column check correctly so that readers are not misled about what triggers these transitions.

Both methods test GameData.playerY >= 360 together with GameData.cellX. checkEndingA accepts cellX equal to 10, 11, 12 or 13. checkEndingB accepts cellX from 19 to 25 inclusive. When the test passes, each one clears input, loads the main map and sets a scroll position. Nothing in either condition reads a quest stage. The Javadoc and the inline comments still call the range a quest stage, and the inline comment in checkEndingA says "posY" where the field is playerY. The new ranch tests navigate by cellX and cellY, which treat these as map cells. That makes the wrong wording more likely to confuse someone reading the code.

The fix is documentation only. I will reword both Javadocs and both inline comments to say "columns 10 to 13" and "columns 19 to 25", and use playerY in the inline comment. I will leave the conditions, the spelled-out equality checks and the rest of each comment (the /4.dat over /1.dat overlay note and the different scroll position and spawn point) untouched. Behaviour does not change, so no test needs to pin anything down here.